The leaderboard test suite covers the integral board and the winners list, but nothing checks the rules link in the board's overflow menu. A sales user who opens the menu and taps the rules entry should land on a web page titled "销售规则说明" that loads the sales ranking introduction document from the app's server. Without a test, a wrong title, a wrong document path or a broken hand-off between screens would go unnoticed. Add coverage that pins down this whole path, from the menu tap to the loaded page.

The existing tests in LeaderboardTest log in, build LeaderboardIntegralActivity or WinnersActivity with Robolectric, and wait on RecyclerView contents. The board screen also has a right-hand button, tv_int_right, that opens a PopupWindow holding a tv_rules entry. That entry starts TheWebActivity, but no test exercises it. I want a test that follows the same path a user takes, because the rules page depends on the isSales extra. Using it should make the page show the sales rules, not some other board's.

I'll log in as the sales account used elsewhere and build the activity with isSales set to true. I click tv_int_right and take the latest popup from the application shadow. Then I click tv_rules inside its content view and read the next started Intent. I assert that it targets TheWebActivity. Rather than building TheWebActivity with a hand-made Intent, I feed it that same Intent. That way the extras the board really passes are what drive the title and URL, and the test checks the hand-off, not my guess at the extras.

On the web page I check that tv_top_title reads "销售规则说明". I check that wv_content's last loaded URL is server.getBaseUrl() followed by "/doc/buy_ranking_introduction.html". The URL may be set after some delay, so I waitFor the shadow's last loaded URL to be non-null before comparing. This needs new imports for WebView and TheWebActivity. No production code should need to change unless the test shows the path is wrong.